The score table's font still uses the old font-factory calls, with a default-argument bitmask and a separate bitmap-font getter. The other UI widgets now use the unified FontFactory API. This table should match them, so fonts are built and fetched one way everywhere.

Today ScoreTable builds its static font parameter through createFontParameter$default. That call passes nine explicit values plus a trailing mask of 504 and a null marker. The companion's createFont then fetches the BitmapFont with getBitmapFont. FontFactory is now a Kotlin object. Its @JvmStatic createParameters takes exactly nine arguments, and fonts are fetched with getFont. PlayerLabel and NicknameWidget already call these. The old names probably no longer resolve, so this file has to move too.

The safest move is a direct rename. I keep the same font path, BodySize.SMALL, ButtonColors.INSTANCE.getScoreTableDefaultPlayerColor() and the zero, null and 0.0f values, and I drop the mask and marker. I could route through the defaults instead, but the explicit values already equal createParameters' defaults except for the path, size and colour, so the result is the same. The load and unload paths in this companion still need a look to confirm they use loadFont and unloadFont with the same parameter object. A test should check that the font loaded for the table resolves through getFont with that same parameter instance.